LocationTools is full of statements that do nothing: bare toString() calls whose results are thrown away, empty "if (Utils.debugLogging) {}" blocks, and Objects.toString, getTime and distanceTo calls whose values nobody uses. They run on every provider query and every location update. They also make the real logic hard to follow, especially the threshold check in onLocationChanged. Please clean the class up so it holds only working code. Provider lookup, start/stop behaviour, foreground slot handling and the reporting thresholds must behave exactly as they do now.

Nearly every public method in LocationTools, and every callback in LocationChangeHandler, starts with the same leftover pattern: a toString() on the receiver, sometimes an Objects.toString of an argument, and then "if (Utils.debugLogging) {}" with an empty body. The constructor also calls Long.toHexString(ownerId) and discards the result. getProviders repeats the pattern inside its loop. startProvider calls Objects.toString(lastLocation) right after fetching the cached fix. stopProvider calls handler.toString() inside its null-checked branch. onLocationChanged is the worst case: when lastLocation is set, it computes location.getTime(), lastLocation.getTime() and location.distanceTo(lastLocation), ignores all three, and then computes them again in the real threshold condition.

None of these results is stored, returned or logged. The conditionals have empty bodies, so the flag changes nothing. This is dead code, and the plan is simply to delete it. Once the Objects.toString calls are gone, nothing else in the file uses java.util.Objects, so that import goes too. The three empty callbacks (onProviderDisabled, onProviderEnabled, onStatusChanged) stay in place with empty bodies, because the listener interface still requires them.

The code suggests another option: fill in those empty debugLogging blocks with real log output. I'm not doing that. There is no message text to restore, and inventing logging would change behaviour in a cleanup. If diagnostics are needed later, they can be added deliberately, in the few places where they help.

I still need to confirm that each deleted call is truly side-effect free. toString() on LocationTools and LocationChangeHandler is probably the default Object implementation, but I'll check that neither class overrides it with something that matters. Objects.toString handles null, so removing those calls removes no failure path. handler.toString() in stopProvider only runs after the null check, so nothing changes there. In onLocationChanged, the discarded calls only dereferenced location when lastLocation was non-null. The real condition dereferences location in that case only when the handler is enabled, so for a disabled handler a null location failed before and does not after. One subtle point: reading Utils.debugLogging could be the first touch of the Utils class and trigger its static initialisation. I'll check whether debugLogging is a compile-time constant, and whether Utils initialisation does anything that other code relies on happening here.

The rest stays as it is: the ForegroundServiceConnection setup, registering as an activity listener, the Criteria-based provider selection, seeding the handler with the last known fix, minDistance as a float, minTimeMs truncated to whole seconds, and the foreground slot counting in start and stop. No other file needs to change.

Tests should pin the behaviour the cleanup must preserve. For onLocationChanged: the first update reports when lastLocation is null. A later update reports only when both the time delta reaches minTimeMs and the distance reaches minDistance. A disabled handler never reports. For startProvider: the truncation of minTimeSeconds, so 0.5 gives 0 ms and 2.7 gives 2000 ms. For stopProvider: a null handler is a no-op, and a real handler ends up with lastLocation cleared and enabled false. For getProviders: the returned array matches the manager's provider list in size and order.